When someone scrolls through the category list, or taps items quickly, the variant lookup can fetch the variants of the wrong item. The request uses whichever item URL was written last, not the URL of the row that started it. Each lookup should fetch the variants of its own item, so the spinners and the cart show the right options.

Right now, each bind in CategoryItemAdapter writes the item's variant URL into the adapter field getItemVarientUrl and then starts a GetVarientList. The task reads that field later, in doInBackground, on a worker thread. If another row binds between the task being created and its background work starting, the field already holds the other item's URL. The task then fetches the wrong variants and puts them into the adapter-wide varientModelList. I could pass the URL through the constructor, but the callers only create the task. Instead, GetVarientList can take a snapshot of CategoryItemAdapter.this.getItemVarientUrl in a field initializer with the same name. That way the body, which probably reads the bare name, picks up the copy with no further edits.

The initializer runs when the task is constructed, and the URL is assigned just before that, so the copy is correct. The comments at the bind site and on the class need to be rewritten to say that the URL is captured when the task is made. The other fragments have the same pattern and need the same capture. A test should check that quick successive lookups each add the variants of their own item to the cart.